If the account dialog is open and the activity gets rebuilt by the system (for example on rotation), tapping the unsubscribe/logout button crashes. The logout should still go through: the game gets its logout result and auto-login is turned off, with no crash.

Today AccountDialog's logout success handler reports result 8 to the game and then calls logOutListern.logOut() unconditionally. After that it saves isautologin as false and dismisses. When the system recreates the dialog fragment, it uses the empty constructor, so logOutListern is null and that call throws a NullPointerException. A dialog built this way can't have the listener passed in. The simplest fix is to skip the listener call when it's null and still run the rest: the result callback, the preference write and dismiss. Restoring the listener after recreation would be a larger change to how the dialog is wired, and it probably still needs a look at whether anything else reaches fields that are only set through the non-empty constructor.

To test it, the activity has to be recreated the way the system does it. So SdkTestBase needs to keep the ActivityController from startSdk in a field rather than throwing it away. The test logs in, opens the account dialog and calls controller.recreate(). It then clicks yx_tv_unsubscribe on the rebuilt AccountDialog and waits for the dialog to disappear. Finally it asserts two things: "logout 8" is in the game results, and isautologin is false.